The agent plugin's screens handle taps through two different click listener base classes, one in the commons listener package and one in the commons result package. Which one a screen gets depends only on which import its author picked. That split makes tap handling harder to reason about. It matters most on buttons that start work, such as next buttons that upload photos or open the next step, and on photo pickers. Every tap handler in the apply and agent-business flows should go through one shared commons base, so all screens treat taps, including rapid repeated ones, the same way.

Today each screen in these flows registers anonymous subclasses of a ClickListener and overrides onViewClick. Some files import it from com.solnorix.admin.commons.listener and others from com.solnorix.admin.commons.result. The call sites look identical, but they depend on two separate types, so nothing guarantees they behave alike. ApplyStepTwoActivity, ApplyStepThreeActivity, AgentBusinessFourActivity, AgentBusinessSecondActivity and AgentBusinessListActivity all follow this pattern.

I'm moving every handler onto IntervalTimer in com.solnorix.admin.commons.util and overriding onSafeClick. The name suggests it suppresses taps that arrive too close together, which is probably the point: these handlers start uploads, open dialogs and pickers, or finish the activity. In step two, nextButton leads to an upload whose callback is the only path into step three, so a double tap could start that twice. I prefer one shared base over patching both ClickListener variants or adding per-button flags. One base keeps the guarding logic in a single place and leaves the handler bodies untouched. The validateInput checks, the imagesUploaded check in AgentBusinessFourActivity and the finish calls stay exactly as they are. Only the superclass and the overridden method name change.

Beyond plain views, pledgeAuthView.setOnBackClick and setOnPayClick also receive these listeners. Their parameter types need a look so they accept the new base. Other files in the plugin probably still import either ClickListener and should be moved too. I still need to check whether the old classes have callers elsewhere before retiring them. I also want to confirm whether the interval is tracked per listener instance or shared across them. If it's shared, a fast tap on a photo picker right after tapping the next button might get swallowed, and that would be a surprise.

A test should pin down four things. Two clicks within the interval invoke onSafeClick only once. A click after the interval invokes it again. Separate listener instances don't block each other, assuming that is the intended behaviour. When validateInput fails, next still does not proceed, and a later valid tap does.